RealmsState carries four fields that nothing in the app ever fills in or reads: urlError, realms, checking and continueEnabled. They still take part in equals, hashCode and toString, and they make every construction site pass placeholder values. This is dead weight that makes the state harder to read and reason about. The same kind of clean-up is under way in the sibling state classes. Please trim RealmsState down to the data it actually holds, the realm URL and the realm. Existing callers of copy must keep working without edits.

Right now RealmsState holds six fields. Its static copy takes realmUrl, realm, urlError and realms plus an int mask, where a set bit keeps the existing field. The two booleans get no argument, so a clear bit 16 or 32 resets checking or continueEnabled to false. Equality and hashing go through a values() array that covers all six fields, and toString lists all six. As far as I can tell, only realmUrl and realm are ever given meaningful values. I'll confirm that across the call sites before I remove anything.

I'll cut the class to realmUrl and realm, with a two-argument constructor. Equality and hashing become Objects.equals and Objects.hash over those two fields, and toString lists just those two. I could also shrink copy's signature, but then every caller would need editing, and the bit positions would stop matching what callers already pass. So I'll keep the parameter list and mask exactly as they are. The Message and List parameters become unused2 and unused3 and are ignored. Bits 1 and 2 keep their meaning. I'll add a class comment saying which bits matter and that the other four name fields no caller sets.

One edge case: a caller that passes a non-null urlError or realms, or that relies on bits 4 to 32, would now have that silently dropped. I need to check for such a caller before I trust the claim in the comment. Any place that calls the six-argument constructor directly has to move to the two-argument form. The Arrays import goes and Objects comes in.

Tests should cover four things. First, copy with masks 0, 1, 2 and 3 must pick the old or new value per field correctly. Second, the extra arguments and higher mask bits must have no effect. Third, two states with equal realmUrl and realm must be equal and share a hashCode. Fourth, toString must print only the two remaining fields.